When the old provider's rights files are migrated at boot, a failed copy to the framework's rights folder still deletes the original, so licences get lost. The original should stay in place until a copy succeeds and move on a later boot.

Today the boot migration in DrmService loops over the old provider's rights files and calls FileUtils.copyFile into /data/drm/rights without checking what it returns. When the copy fails, for example because the target folder does not exist yet, the loop goes on, probably removing the source file afterwards, and the licence is gone. Since copyFile reports failure with a boolean, the simplest fix is to skip the permission setting and the rest of that iteration when it returns false. The original stays, and a later boot retries it. I prefer this to creating the folder myself, because a failed copy can have other causes.

The boot test currently creates the target folder in advance, so it never covers the failure path. It should drop that, broadcast BOOT_COMPLETED, and assert the source file still exists. Then it creates the folder, boots again, and checks that the bytes arrived, the source is gone and the service stopped itself.